On the expense form, after turning on itemization and adding a line item through the line item sheet, the items section never lists what was added. The user cannot see the itemized lines before saving the expense. The section should show each added item, such as a "Travel" line, as soon as the sheet closes.

Today the binding for the items section exposes only its root, the items header that opens the line item sheet, and the remove layout that counts the items picked for removal. The class comment talks about views that SmoothScrollRunnable reads, but there is no handle on any list. Without one, the fragment has nowhere to put the line items held in state, so they are saved but never shown. I'll expose the layout's RecyclerView with id itemized_expense_recycler_view as itemizedExpenseRecyclerView. I'll look it up with findViewById in the constructor, as the line item sheet's binding does for its fields. That keeps the constructor signature unchanged for existing callers. I'll also correct the comment to say the list is what SmoothScrollRunnable scrolls.

The layout needs a view with that id; it is probably already there, but I should check. ExpenseFragment then gives it a LinearLayoutManager and a display-only adapter. It also collects lineItems.items from state and refreshes the adapter on each emission. The test should add an item, wait for the sheet to close, and find "Travel" in the list's text before saving.